Every Robolectric test in the suite runs under the stock RobolectricTestRunner. That leaves no single place to set up configuration that all app tests share. I want all test classes, including ReviewTest and the ProgramStart screen runner, to run under one project-wide runner, so shared setup lives in one spot.

Today ReviewTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class). Any setup or configuration they all need therefore has to be repeated per class, or it can't be applied at all. Some settings belong at the runner level, such as SDK level, manifest or application class, and shadows. This probably includes the nested Screen class in ProgramStart, which also has @GraphicsMode. Those settings can only be placed on a runner that all the classes share. I'm choosing a project runner in package com.hx.sobu over a shared base test class or per-class @Config. The reason is that the annotation is the only thing these classes already have in common, and swapping it touches nothing else in the tests.

So in each test I replace the runner annotation and drop the now-unused RobolectricTestRunner import. Where the test lives in a subpackage, I import com.hx.sobu.AppTestRunner. Files in the root package, such as LauncherTest, ApiServiceTest and HomeTabsTest, need no import. Other Robolectric imports the tests still use stay, for example ShadowToast, RuntimeEnvironment and shadowOf. The check is that the whole suite, J27 in ReviewTest included, passes unchanged under the new runner. The runner must behave like the stock one unless it deliberately overrides something.